Throughout the GUI code, font styles are passed as a bare 0 when fonts are set up for dialogs, menus, buttons and lists. A reader can't tell at a glance that this means "plain". Spell out the intended style so the code reads clearly and is easier to maintain.

In ListDialog's setup code, chanList and jtChan get their fonts from myStyleSheet.getFont("", 0, 15), with 0 as the style argument. The same unexplained 0 appears in ChatFrame's popup menu items, which also go through getFont, and in DCCtransfer, MainFrame's toolbar buttons, and the media player controls, where it is passed straight to new Font(...). In java.awt.Font, 0 is the value of Font.PLAIN, so behaviour is correct. The value is just opaque. I'll replace each literal with Font.PLAIN rather than add a local constant or helper. The AWT constant is the standard name and already exists, and it keeps every call site the same shape.

ListDialog has no java.awt.Font import yet, so I need to add one. ChatFrame needs one too. In MainFrame, the calls use the fully qualified java.awt.Font, but the new bare Font.PLAIN argument means I should check whether Font is already imported or can be referenced there. Since the value is unchanged, there is no runtime difference to test. Compiling the edited files is the real check, and fonts should render as before.